The chained size setter on `SpaceElement` is called `setSize3`, while the same setter on `ScalableElement` and its subclasses is `setSize2`. The numbered suffixes carry no meaning and make the builder API hard to read and discover. The chained size setter should share one clear name across the element classes. That name is `withSize`, and callers must use it.

`SpaceElement.setSize3(w, h)` calls the inherited `setSize` and returns `this` so callers can chain. `setSizeDp`, `setHeight`, `setSquare` and `setWidth` all route through it. In `setSizeDp` the dp-to-px conversion truncates through `(int)` casts. `ScalableElement` has its own chained variant, `setSize2`. `DrawableElement` and `ImageElement` override it, and `StackDrawableElement.setFrameSize` calls it. The suffixes probably exist only because `setSize` is already taken on the base class with a non-chaining return type. I am renaming both to `withSize`. That name says "set and return self" and avoids a clash with `setSize`. Since `SpaceElement` extends `BaseElement` and not `ScalableElement`, the two `withSize` methods stay unrelated by inheritance and can keep their own covariant return types.

Inside this class only the method name and its internal callers change. Behaviour, including the truncation in `setSizeDp` and the zero passed for the unset axis in `setHeight` and `setWidth`, stays the same. Every external caller of `setSize3` and `setSize2` has to move, for example in `DanmuSpanBuilder`. Other callers still need a search. A test should check that `setWidth`, `setHeight` and `setSquare` still produce the same sizes, and that `setSizeDp` still truncates, for example 10dp at density 2.75 giving 27px.